The icon-style code that rasterises a drawable into a pixel array depends on a helper class, DrawableBitmaps, from a package named `util`. It should work through the standard AndroidX drawable-to-bitmap conversion instead, so the icon styling no longer needs that extra utility.

DrawableLayers.toPixels currently imports util.DrawableBitmaps and calls its toBitmap with the drawable, a width, a height and ARGB_8888. It then copies the bitmap into an int array of w * h via getPixels. That helper lives outside the launcher's own package tree. AndroidX core-ktx already offers the same operation as the Kotlin extension Drawable.toBitmap(width, height, config). From Java that extension compiles to a static method on DrawableKt. I can call it fully qualified with the same four arguments and drop the util import. I choose this over writing my own Canvas-based rasterisation because toBitmap already handles sizing.

The pixel read stays the same. It still fills w * h ints, matching the 48×48 = 2304 example in the doc comment, so w and h have to match the bitmap the call produces. I still need to check that core-ktx is on this module's classpath. I also need to check whether anything else still imports DrawableBitmaps before it can go. A test should confirm that a known drawable rasterised at a given size yields w * h pixels with the expected ARGB values.